The screen UI state's equality check, like equality in many other model classes, depends on Kotlin's runtime Intrinsics helper to compare fields null-safely. That dependency should go, and the shared project helper should be used instead. The semantics must not change, because these objects serve as keys and state values.

Right now ScreenUiState.equals casts the other object and compares seven fields in a short-circuiting chain: header, body, footer, banner, toolbar, sidebar and dialog. Each comparison goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm switching each call to Equality2.areEqual. It is the shared helper the other KeyBase and UiState classes are moving to in this same sweep. I prefer it to inlining Objects.equals so every model class goes through one helper. The field order and the && chain stay exactly as they are, and hashCode is untouched.

The edge cases are null fields on either side and mixed null/non-null, which the helper has to handle the same way Intrinsics did. I need to check that Equality2 really exposes areEqual with that null-safe contract. Some sibling call sites use differently named methods on it (equal, equals, isEqual, f), and those need a look to confirm they resolve. A test should check that two instances with matching fields, including nulls, are equal. It should also check that a difference in any single field makes them unequal.